The NotificationBadge composable declares its locals with ad hoc types (NodeApplier, ApplierState) and routes node setup, clipping and backgrounds through a UiNodes helper. None of these match the applier and composition-local-map types the composer actually hands back. Sibling composables such as the delivery-day tabs and courier tracking screens are being moved onto the standard Compose runtime and UI node types, and this file should follow so it type-checks against the real Compose API. How the bell button and count pill look and behave must not change.

Right now NotificationBadge holds `composerImpl.applier` in a `NodeApplier` local and the result of `composerImpl.U()` in an `ApplierState` local. It calls `U()` for both the outer box and the badge box. Every node setter call except the badge's key hash goes through `UiNodes`: the measure policy, the locals, the key hash, `commitKeyHash`, and the modifier. So do the `clip` used for the clickable area and the `background` used for the pill. These names are unclear and do not line up with what the composer returns. The applier is a Compose `Applier`, and `U()` yields a `CompositionLocalMap`. Because of that mismatch the file cannot be checked against the real Compose API.

The fix is to retype the locals. `applier` becomes `Applier`. `composition` and `badgeComposition` become `CompositionLocalMap`. Every `UiNodes.*` call moves over to `ComposeUiNode`. That means `set`, `commitKeyHash`, `clip` and `background`. This is the same move the delivery-day tabs file makes. It also keeps `ComposeUiNodes.Setters.SET_*` as the setter keys, and I am matching its shape here rather than the courier tracking file's. The courier file pulls setters from `ComposeUiNode.Companion` and calls `ComposeUtils.set`. That would mean rewriting more lines for no gain in this file. The two styles probably want unifying later, but that needs its own look.

Behaviour has to stay identical, and order matters. The outer node still sets measure policy, then locals, then key hash. It commits the key hash before the modifier, as the existing comment says. The badge node keeps its own path: it sets the key hash through `NodeUpdates.setKeyHash` and has no separate commit. I am leaving that call alone rather than folding it into the `ComposeUiNode` style, because it is a different helper with its own semantics. The `applier == null` checks keep calling `Strings.invalidApplier()` before the throw. Retyping the local does not affect the null test. `ComposeUiNodes.INSTANCE.getClass()` stays as it is.

Edge cases are mostly about typing rather than runtime. A `CompositionLocalMap` has to be accepted by `set` with the `SET_LOCALS` key. The `clip` and `background` signatures under `ComposeUiNode` must take the same arguments as before: a modifier, a `CornerShape` from `CornerRadiiKt.DefaultRadius`, and for `background` a color from `ThemeDefaults.colors(composerImpl).badgeBackground`. I need to confirm those overloads resolve. Otherwise the clickable area and the pill could silently pick up different shapes, which would break the ripple and corner match the comment promises.

Other places need attention too. Any remaining callers of `UiNodes`, `NodeApplier` or `ApplierState` elsewhere in the project should move the same way. Once nothing references those names, they can probably go. The delivery-day tabs, courier tracking and text-field layout files are already being moved alongside. I still need to search for stragglers in the rest of the project. The new imports are `Applier`, `CompositionLocalMap` and `ComposeUiNode`, and they must not collide with any same-named local types.

A test should pin down the rendered output, not the types. The bell is a 40-size button and calls `onClick`. The clickable area is clipped to the same shape as the badge. The count pill sits at the top end. The count text is `String.valueOf(count)` with no cap, so 1200 renders as "1200". The pill's width is at least 16 and widens for long counts instead of clipping. Recomposing with a changed count should reuse the existing nodes and only re-run setters. That checks that the insert versus `h()` path still behaves the same.